The AkuroInfo model's serialization code is hard to read and out of step with the other models. Its null checks, nullable-string serializers and the calls that open the encoding and decoding structure go through short, unexplained helper names rather than the usual Kotlin and kotlinx.serialization calls. Its companion type is also named differently from the models being added next to it. AkuroInfo should read and be named like its siblings, so that one pattern is enough to review every model. The JSON it reads and writes must stay exactly the same.

Right now the AkuroInfo constructor guards `variants` with `Intrinsics.e`. The `$serializer` marks `reason` and `premiumUrl` (slots 3 and 6) as nullable through `BuiltinSerializersKt.u(StringSerializer.INSTANCE)`. It opens structures with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The decode side keeps the result as a plain `CompositeDecoder`. The encode side already types its output as `x7.q_2` but takes the value straight from `encoder.a`. None of these names says what it does. The new notification models are written with `checkNotNullParameter`, `getNullable` and `beginStructure`, and AkuroVariant is moving to the same calls. Leaving AkuroInfo alone would mean two styles in one package, for code that is meant to follow one generated shape.

I map each short call to its named equivalent with the same meaning. Both constructor and serializer parameters use `checkNotNullParameter`, the two nullable slots use `getNullable`, and both `decoder` and `encoder` open through `beginStructure`. The decode and encode loops call their helpers on the opened structure. I keep those helpers by wrapping the result with `ac.a_2.of(...)` on the decode side and `x7.q_2.of(...)` on the encode side, rather than rewriting the loops against the bare `CompositeDecoder` or `CompositeEncoder`. What those two types are is unclear from their names. I only need `of` to adapt the opened structure without changing behavior, and I still need to confirm that for both.

The companion type gets the name the new models use for theirs. The field stays `Companion`, so callers that read the field are unaffected. Code that refers to the old companion type name probably has to be updated, and that needs a search. Nothing about the data should move. The child serializer order stays the same, `variants` still comes lazily from `serializers[7]`, and the seen-mask constructor still fills defaults for missing elements. The comment above the decode locals explains that a missing `apiVersion` gets its real default and not the zero placeholder. That still has to hold after the change.

Tests should round-trip a full AkuroInfo through JSON and compare with equals. They should decode a payload that leaves out optional fields and check that the documented defaults appear, including the `apiVersion` default. They should cover an explicit null for `reason` and `premiumUrl`, and check that encoding keeps nulls where the descriptor allows them. One more should check that constructing with a null `variants` still fails on the parameter name "variants". The same set run against AkuroVariant would cover its matching edits.